Code in the project still refers to helper classes named TextExtractUtils, ResUtils and ResourceUtils, and those names do not resolve. The code should compile against the central context holder, with no change needed at each call site. The trajectory-saving coroutine call should also follow Kotlin naming conventions.

AppContextHolder already serves several helper names through typealiases: AppContext, UIUtils, AppUtils and Utils. Other call sites probably still use TextExtractUtils, ResUtils and ResourceUtils. Adding three more typealiases pointing at AppContextHolder is the least invasive fix. It matches the pattern the file already uses, and callers keep their names instead of each one being rewritten. The catch is that the aliases only work if those callers use members AppContextHolder actually has. I still need to check each referenced method against the holder. Any missing method must be added or the call adjusted, or compilation will fail.

Alongside this, the call inside GlobalScope.launch(Dispatchers.IO) becomes saveTrajectoryBinCoroutine, lower camel case. The function's declaration has to be renamed to match, and any other callers probably need updating too. The toast helper now gets its context from AppContextHolder.getContext(). A compile plus a quick check that each alias resolves and a trajectory save still runs covers the risk.